Taking a photo from the picker popup fails on Android 7.0 and newer. Launching the camera with the output file path throws an exposure error, so users can't capture a picture. The camera option should work on new and old Android versions alike.

Right now the camera method in SpinerPopWindow builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(personFile) into MediaStore.EXTRA_OUTPUT. Starting with API 24 (Build.VERSION_CODES.N), handing a file:// URI to another app through an intent triggers FileUriExposedException, so the camera never opens. The fix is to branch on SDK_INT. On N and above I get a content:// URI from FileProvider.getUriForFile(activity, "com.dorberix.cn.provider", personFile) and add the read and write URI grant flags so the camera app can write into it. Below N, the old Uri.fromFile path stays as it is.

Disabling the StrictMode VM policy would also make the crash go away, but that only hides it. The provider has to be declared in the manifest with that exact authority, plus a paths resource that covers personFile's directory, and both still need checking. The callback still receives personFile.getPath(), so reading the result later is unchanged. A test should confirm the capture on API 24+ and below.